When a hidden row in the section list becomes visible again, its height is fixed to a wrong measured value. The expand animation then runs toward that incorrect height, which can leave rows clipped or sized wrongly. The row should be measured at its true wrapped height for the list's width.

Before making a hidden row visible again, the adapter measures convertView and copies getMeasuredHeight() into its layout params. That gives the expand animation a concrete target height. The trouble is the call itself. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. Read as MeasureSpecs, those ints decode to a mode and size that mean nothing useful. So the measured height is essentially arbitrary, and with text that wraps it ignores the real row width.

The fix is to build proper specs. The width is EXACTLY parent.getWidth(), so text wraps as it will on screen. The height is UNSPECIFIED, so the view reports the content height it wants. Using AT_MOST with some bound would impose a cap I have no good value for. One edge case is a parent that has not been laid out yet: its width of 0 would give a wrong height, though the row-visibility path probably runs after layout. A test should check that a multi-line row's fixed height matches its laid-out height at the list's width.